On the service outlets screen, picking a nearby distance before the app has a location doesn't work properly. The permission and location flow starts, but once a fix arrives the list refreshes without the chosen distance and without switching to nearby mode. Separately, when a load-more page comes back empty, the whole list vanishes behind the empty view even though earlier results are still there. Both should behave as users expect.

In the distance-selection branch, `distance` is only assigned when `lat` is non-null. Otherwise `locationPermission()` runs and the choice is dropped. When `onLocationChanged` later gets a real fix (latitude not 0), it stores the location, stops tracking and calls `autoRefresh()`. It does not call `updateLocation()` to refresh `lat`, and it does not clear `isAreaType`, so the refresh probably still runs as an area search. My fix is to assign `distance` before the `lat` check so the selection survives the permission flow. In the location callback I'll call `updateLocation()` and set `isAreaType = false` before refreshing. I'm doing it there rather than adding pending-selection state, because the callback is the one place the fix lands.

The empty-view check currently hides the refresh layout whenever the returned page is empty. That includes load-more pages. I'll also require `adapterList.isEmpty()`. This needs a look at ordering: the check only works if `adapterList` has already been cleared on refresh and appended with the page at that point, and I should confirm that in the surrounding code. Tests should check three things. A distance chosen without a location searches nearby with that distance once the fix arrives. An empty load-more keeps earlier results visible. An empty first page still shows the empty view.